In WaitingDialog, the boolean parameter of show2 and showFor is named isCount. The name hides what it does: it decides whether the dialog dismisses itself after a delay. Callers and readers should be able to tell that from the parameter name alone.

Right now showFor records showStamp from System.nanoTime(), shows the dialog, and then checks isCount. Only when that flag is true does it post a DismissTask carrying this and showStamp to the handler, after dismissDelay. show2 passes the flag through with a fixed delay of 1000L. So the flag does not count anything. It only decides whether the dialog dismisses itself. The name isCount suggests something else, and anyone calling show2(handler, msg, true) has to read the body to learn what true means.

I'll rename the parameter to autoDismiss in both methods and in the condition. It's a local parameter rename with no change in behaviour, so I don't need to change anything else. Java call sites pass the argument by position and don't depend on the name. A test should confirm that passing true still posts the dismissal after dismissDelay and that passing false posts nothing.